The reply-target bar in the community comment area is written as a private class that implements a composable function type and overrides invoke, so callers have to construct an object and call it. This is not how Compose UI is normally written, and it reads oddly next to the rest of the codebase. The bar should be an ordinary composable that other code in the module can call directly. What it displays ("回复 " plus the author name, and a "取消" action that clears the reply target) must stay exactly the same.

Right now CommunityReplyingToBar is a private class. It holds a MutableState<CommunityComment?> and implements `@Composable () -> Unit`. Its overridden invoke builds the label "回复 " plus the reply target's author name. A null target or a null name falls back to an empty string through orEmpty. It lays out a full-width Row with 12dp horizontal and 8dp vertical padding. The label gets weight(1f), and a muted "取消" text follows it, which sets replyingTo.value to null when clicked. The same class-implements-function-type pattern shows up in other screens too, such as the recruitment detail item and the gallery comments block. So I'm converting those alongside this one so they all read as plain composables.

I'll turn it into an internal @Composable function with the same name and the same single MutableState parameter. The body stays as it is. I'm keeping the MutableState parameter for now and not splitting it into a value plus an onCancel lambda. Changing the parameter shape would mean touching the call sites in a different way, and the goal here is a mechanical conversion. Making it internal instead of private lets it be used from elsewhere in the module. Every place that currently constructs CommunityReplyingToBar(state) and then invokes it, or passes the instance as a content lambda, has to become a direct call. I still need to search the module for those usages. Because the function keeps the class's name, a stale call that constructs CommunityReplyingToBar(state) and then invokes it, or passes it as a content lambda, will not compile, so the compiler flags each of those call sites.

A test should pin three things. The label with a named author. The "回复 " prefix with an empty name when the target or the author name is null. And that clicking "取消" clears replyingTo, so the bar's readers recompose.